The book model's pagination counters have misleading names. The method that reports the total number of screens in the current orientation is called getCharCount, and the method that gives the screen number for a scroll position is called getOffset. A comment even has to explain "despite the name, this is the total count of screens". Readers of the page indicator code and the tests keep assuming these are character counts or offsets. I want the model's public API, its fields and the pagination task to use names that say they count screens. Behaviour must not change.

BookModel tracks per-orientation pagination in arrays indexed by currentSide. The charCounts array holds, for each side, the total number of screens once the background pagination task finishes. It is -1 until then, and it is reset to -1 when the view size changes or pagination is restarted. getCharCount returns that value for the current side. getOffset(BookPosition) returns the segment number of a position, or -1 if that page isn't laid out yet. Neither is about characters. The task's local charOffset is a running sum of each page's breaks.length, which means screens, and it is stored as startOffset. The naming is the whole problem, and the apologetic comment in getCharCount shows it.

I'll rename the field to screenCounts and the methods to getScreenCount and getScreenNumber. Then I can drop the "despite the name" comment. I'm considering keeping the old methods as deprecated aliases, but the callers are BookReaderView.updatePageInfo and the test helpers, and I can update all of them. Aliases would only keep the confusing names alive. I'll leave startOffset on the page-break objects alone. Within a page break it reads naturally as the first screen index, and renaming it would spread the change further without real gain.

Other places need to change with it. The pagination task writes model.charCounts directly, so its accumulator becomes screenOffset and the final assignment targets screenCounts. Its comment about laidOutUpTo being set after startOffset should mention getScreenNumber. The reset comment in BookModel mentions charCounts and needs the same update. In BookReaderTest, the pageCount polling helper and the assertions on "1 of N" and the page turn move to the new names. Their expectations stay as they are: more than 7 screens, screen 1 at the start, screen 2 after tapping forward. Those tests passing unchanged is the check that this is a pure rename.